The Main activity casts `this` to `Activity` wherever it reads the "talnonorUrl" session value through `appHelpers.getSession`. That happens when building icon, module, category and API URLs. `Main` already is an activity, so every one of these casts is redundant. They add noise to long lines and draw IDE and lint warnings. I want these redundant casts gone. The same kind of cleanup is happening across the other fragments and adapters in the app. Behaviour must not change: the same session value, the same URLs and the same image loading.

Across `Main`, every place that builds a remote URL gets its base from `appHelpers.getSession("talnonorUrl", (Activity) this)`. These places include:
- the redirect dialog's business icon
- the business info icon and the module background images
- the header icon, which is built twice, once for the tag and once for the `DisplayLiveImage` call
- the category tab backgrounds
- the near-me grid icon
- the category header image
- the "checkIp" API call to app_market.php

In each case `this` is `Main`. Judging by its class declaration, `Main` extends `MarketActivity`, which is probably an `Activity` subclass. The explicit upcast to `Activity` therefore does nothing at compile time or at runtime. It exists only as clutter, and the IDE flags it as a redundant cast.

The fix is to pass `this` directly. I keep everything else in those expressions the same:
- the format strings
- the `returnImageURL` wrapping
- the tag assignments
- the image loader calls and their sizes

I am not touching other `this`-passing sites, such as `DisplayLiveImage(iconURL, this, ...)` or `new apiClass(8, this, this)`. They carry no cast and are not part of this cleanup.

I could instead change the `getSession` signature to take a `Context`, or add an overload. Both go beyond what is needed, and both would affect every other caller in the project. I should still check that `getSession` has a single applicable overload for an `Activity`-typed argument. If an overload took, say, a `Context` and another took an `Activity`, dropping the cast could change which one is chosen. Since the static type of `this` is already a subclass of `Activity`, the most specific overload should stay the same. I still want to confirm that before relying on it.

The same pattern of removing redundant casts is being applied elsewhere:
- `Class_Info_Fragment` drops `(Activity) activity` when creating `myImageLoader` and calling `DisplayImage`.
- `FavoGridAdapter` drops it in `isOnline`.
- `Registration_Fragment` drops `(String)` around `getString` and `(View)` around `inflate`.
- `PersonalZone_Fragment` drops `(View)` around `inflate`.

Those are the same kind of no-op cleanup. For the `Main` edits, the one thing to watch is that none of the cast sites sit inside an anonymous inner class. There, `this` would refer to the listener rather than the activity, and removing the cast would either fail to compile or quietly change meaning. The redirect dialog site is one to check, because it sits just above a `setOnClickListener(new View.OnClickListener() {...})` block. Since the cast compiled before, `this` there must already be `Main`, so the bare `this` remains correct.

There is nothing new to test functionally, because the generated bytecode should be essentially identical. The build succeeding confirms that overload resolution still works. A quick manual run should then confirm three things:
- business icons, module images and category backgrounds still load from the same base URL;
- the near-me "checkIp" request still reaches the same endpoint;
- no lint warnings remain for redundant casts in this file.

If I wanted a regression check, I would assert that the URL built for a known session value and icon name is unchanged. Otherwise this is a readability change and should be reviewed as one.